The view model factory has fallen out of step with the rest of the project, which now uses clearer names. It still refers to the saved-state handle by an unclear type name, imports `PriceEditState` from a package where it no longer lives, and asks `DataStoreKt` for the data store through an accessor that has since been renamed. As a result the factory will not build against the updated sources, and it reads differently from its neighbours.

The factory should build again and use the same names as the rest of the code. What it produces for each mode must stay exactly as it is.

The factory takes a mode, an application and a raw `savedStateHandle`, and switches on the mode. Modes 0 to 6 each build a specific view model: the data set editor, price history, price edit, item selection, data set selection, item edit and source edit. Any other mode falls through to `PriceViewModel`. Every branch casts the handle to `h0_2`, runs `Intrinsics.e` on the application and the handle, and passes the result along with whatever earlier content `sharedState` holds. The default branch also wraps `DataStoreKt.getDataStore2(application)` in a `DataStoreWrapper`.

The trouble is names, not behaviour. `h0_2` is an unclear name for what is plainly the lifecycle saved-state handle. Other code that moves along with this file now imports `PriceEditState` from `priceedit` rather than from its old package. The data store accessor is probably exposed now as `getDataStore`, so the reference to `getDataStore2` no longer matches. Until these references agree, the factory cannot compile.

I will treat this as a pure rename. The cast in all eight branches moves to `androidx.lifecycle.SavedStateHandle`, and the import changes with it. The `PriceEditState` import moves to `priceedit`, and the default branch calls `getDataStore`. I also need to fix the comment above the default branch, which names the accessor. Otherwise it would describe a call that no longer exists.

I thought about a lighter fix that leaves the call sites alone. One way is a thin subclass or wrapper still named `h0_2`. Another is a wildcard import that hides where `PriceEditState` now lives. Java has no type aliases, so a wrapper would be a real extra type that every view model constructor would have to accept. A wildcard import would only blur which package is meant. Renaming at each use is mechanical, keeps the factory in line with its neighbours, and adds nothing new to maintain.

Some things must not change. The cast is still checked at runtime, so a handle of the wrong type still fails at the cast in the same way. The `Intrinsics.e` null checks stay as they are. Mode 4 still passes `sharedState.list` through even when it is null. Modes 6 and default still assign `prevEpic` or `prevEsic` from left to right inside the argument list, and fall back to null for both the editable value and the static content. The `h6.PriceEditHolder` import stays as it is, although another handler imports a `PriceEditHolder` from `app.priceedit`. Whether those are the same class, and whether this import should move too, still needs a look. I also need to confirm that no other caller still uses `getDataStore2`, and that the `SavedStateHandle` each view model constructor expects is the same type the factory now casts to.

A test should pin down that each mode still yields the expected class. Mode 0 should give `DataSetEditorViewModel`, mode 2 `PriceEditHolder`, mode 4 `SelectDataSetViewModel`, and an out-of-range mode `PriceViewModel`. For mode 2, the test should check that a prior `PriceEditState` in the shared state reaches the holder. For the default mode, it should check that the view model gets a `DataStoreWrapper` built over the application's data store. A case with empty shared state for modes 6 and default would confirm that both null fallbacks still hold.